The controllers call Request.request with bare numeric codes such as 26 and 262144 to choose what kind of request is made, whether a named query or a plain table select. Nobody reading FolderMapController can tell what a given call does without looking the number up, and a mistyped code would compile quietly and send the wrong kind of request. Every Request.request call in this controller, and in the other controllers that use the same codes, should say by name which kind of request it makes. Nothing about what is actually requested may change.

Right now every data access in FolderMapController goes through Request.request with an integer as its first argument. Two values occur in this file. The value 26 goes with named queries that take a "PARAM" list, such as SELECT_FOLDER_MAP_IN_CATEGORY, SELECT_ATTACH_FILE_TARGET_PATH, SELECT_[FOLDER_MAP_SITE]_LIST and the server-list queries. The value 262144 goes with direct table lookups keyed by column names, such as FOLDER_MAP by FOLDER_MAP_ID, or a table name passed in and filtered on CATEGORY_ID. The calling convention makes the difference clear. The numbers themselves do not.

The trouble is only readability and the risk of a wrong value. These codes are magic numbers, and they are repeated across many controllers. CategoryController also uses 2097152 for "DATE". ProcessController uses 327680, 65536, 131072 and 458752 for repository writes, inserts, updates and removals. A reader has to know that 262144 means select. A maintainer could type 26 where 262144 was meant, and nothing would catch it until runtime.

I will replace each literal with a named constant on Request. In this file that means Request.QUERY for 26 and Request.SELECT for 262144. The other controllers get the matching names for their codes: SYSTEM, WRITE, INSERT, UPDATE and REMOVE. Request probably has to declare these as static final ints whose values equal the old literals exactly. That keeps the dispatch inside Request.request byte-for-byte the same. I am not changing the signature to take an enum. That would mean touching Request's dispatch logic and every caller at once, and the goal here is purely a naming cleanup with no change in behaviour. Plain int constants also remain compile-time constants, so inlining changes nothing.

The edge case to watch is getting a mapping wrong, for example putting QUERY where a table select was meant. That would silently change which code path runs. I need to check each call's argument shape against its new name. Calls with "PARAM" lists and SELECT_… or UPDATE_… query identifiers take QUERY, even the UPDATE_STATUS_D_[WCM_FOLDER_MAP_SITE] call in SiteFolderMapController, because 26 is a query-by-name code there too and not an update. Calls with column keys and table names take SELECT. Casts to RowSet and the null and size checks around each call stay as they are. So does the existing flow: selectSecondaryPath reads the first row's SECONDARY_TARGET_PATH, and the SITE_FILE_DEPLOY fallback runs when resultPath is empty.

Beyond this file, Request needs the constant declarations, and every controller that passes raw codes should be swept: CategoryController, ProcessController, SiteFolderMapController, and probably others. It is worth grepping for the remaining literal values so that no call site is left with a bare number and the codebase doesn't end up half-converted.

A test should pin each constant to its current value: QUERY to 26, SELECT to 262144, SYSTEM to 2097152, INSERT to 65536, UPDATE to 131072, WRITE to 327680 and REMOVE to 458752. A later edit to a constant would then break loudly. If a fake or recording Request can be injected, it is also worth checking that selectSecondaryPath still issues the select-type request against FOLDER_MAP, and that the category folder-map lookup still issues the query-type request with SELECT_FOLDER_MAP_IN_CATEGORY.